Picking "take photo" in the stock selection dialog starts a runtime permission request. If the system cancels that request and returns no permissions and no results, the user gets nothing back. They should be pointed to the app settings instead, through the usual toast that begins "请在设置中打开以下权限". The test suite should lock this flow in, so that a cancelled request never fails silently and never counts as granted.

The Robolectric tests in StockPhotoTest already cover opening the stock screen through the ARouter StockIProvider, clicking tv_select and picking a choice from the AlertDialog's ListView. One existing test goes all the way to saving quotes into CustomQuotesData. What is not covered is the permission activity coming back with RESULT_CANCELED and null data. That happens when the system cancels the request, for example on rotation or when another request interrupts it. The handling in the permission runtime code probably treats an empty result as "not granted" and falls through to the settings rationale. I still need to check that it does not treat it as granted, and that it does not return early with no feedback.

I'll add a test that selects item 1 in the dialog and idles the main looper. It then takes the next activity started for result and feeds back RESULT_CANCELED with a null Intent, then idles again. The check reads ShadowToast.getTextOfLatestToast, splits on the full-width colon, and compares the prefix with assertEquals. Comparing only the prefix keeps the test independent of which permission names are listed after the colon. String.valueOf avoids a null pointer if no toast appears, so the failure shows up as an assertion instead. The new test needs imports for assertEquals and ShadowToast.